The Robolectric tests for the sentence screen need to log in and work through pop-up dialogs. Today the only way to log in through the login screen is a private helper inside the account tests, so it can't be reused. There is also nothing shared for typing into an open dialog and pressing one of its buttons. The sentence tests, and later screen tests, should be able to do both without copying code.

The account tests have their own private `login(user, password)`. It builds a `LoginActivity`, fills the username and password fields, clicks the login button and calls `Flow.settle()`. The new custom-sentences test needs the same login in its setup before it opens its screen. Copying that helper again would be wrong, and `Flow` is already where the shared steps live, next to `settle()` and `follow()`. So I'll move `login` into `Flow` as a public static method, without changing what it does. Then I'll delete the private copy and its now-unused `EditText` import from the account tests and call `Flow.login` there.

The sentence screen's add, rename, delete and preset actions each open a dialog, and the tests need to answer them. I'll add `Flow.answer(text, which)`. It takes `ShadowDialog.getLatestDialog()`, types into the `R.id.editText` field only when text is not null, since confirm dialogs have no field. It then presses the button given by a `DialogInterface.BUTTON_*` constant and settles. I'm not sure whether these dialogs are built with the androidx AlertDialog or the framework one. So the helper checks which class it has and calls `getButton` on whichever it is, rather than assuming one. The existing account tests should still pass. The new tests pin down add, rename, delete and preset toggling through these dialogs.